In VariableExpressionTest, the target and expression helpers each repeat the same steps to build a fresh XML document and serialise an item into it. The duplication makes the test harder to read and maintain. I want that setup to live in one place, with test behaviour unchanged.

Right now target and expression each create a new document with XMLURIReadWriter.getNewXMLDocument, add an "Item" element as the document's root, and call getURIXMLInfo on the item. Then each looks up the tag with document.getElementsByTagName. target overwrites the text of the first match with "Variables|name|" and feeds the element back through applyXMLToComponent. expression reads the first match's text. Both helpers have the same four lines of setup.

I'll move that setup into a private helper that returns the populated Item element. Both callers will then search from the element instead of the document. Since the element is the document's root and getURIXMLInfo fills in under it, searching from the element should find the same first match as searching from the document. That is the one point to check. target still applies the same element it changed, so the round trip is unchanged. The existing tests that use these helpers should keep passing, and no new test is needed.